The home test fixture starts the Launcher without ever giving it window focus, so anything gated on focus does not behave as it would on a device. Tests also cannot make scrolling views in the home screen finish their in-progress scrolls, which leaves position-dependent assertions flaky or wrong. The fixture should put the home into a realistic, settled state.

Today HomeFixture.start builds the Launcher with a HOME intent, calls setup(), and then polls the main looper until AppEnvironment.appsLoaded turns true, for at most 500 rounds. The activity never receives windowFocusChanged(true). Code that waits for focus probably never runs under test. I'll chain windowFocusChanged(true) after setup() so the focus callback fires before the app-load polling begins. The existing idle helper only advances the looper, five times for 200 ms each. A scroller typically advances in computeScroll during drawing, so idling alone never finishes an ongoing scroll.

So I'm adding a settle(View) helper. It idles, draws the view once into an ARGB_8888 bitmap, and then idles again. A view that has not been laid out has zero width or height, and a bitmap cannot have a zero dimension, so I clamp each side with Math.max(1, ...). A test should check that after a scroll, settle leaves the view at its final position.